When I open the Moments (dynamic) tab on someone's profile, the list of posts does not start at the top of the page. Something sits above it or pushes it down. The feed should begin flush at the top of the Moments page, so posts are fully visible and not offset.

The profile test opens the dynamic tab through the magicIndicator and waits until the post "Kites over the bay" appears. After that it only finds the row and acts on it. It never checks where the list sits inside ProfileDynamicFragment. The complaint is that the refreshLayout in that fragment does not start at the top, so posts sit lower than they should. The cause is probably something in the fragment's layout or in how the profile pager sizes its pages, and that still needs a look.

I'll fix the layout itself rather than covering it up with scrolling in the test. In the test, I'll find ProfileDynamicFragment through the activity's support fragment manager. Once the post is shown, I'll assert that refreshLayout's getTop() is 0. Checking only after the data has loaded matters, because the placement could change once the list fills.